The byte-order handling in the resource loader is hard to follow. The "alternate order" flag and the "Value" read methods don't say which endianness they mean, so it is unclear which tables are read little-endian. The names should state the byte order directly, with reading behaviour unchanged.

In loadShorts, the alternateOrder flag switches between readShortValue and readShort. ArchiveReader's own comment says that readShort and readInt are big-endian, and that readShortValue and readIntValue read little-endian for the /adNN.bin tables. The code itself says none of this. A reader has to open ArchiveReader and check the byte shifts to learn what "alternate" and "Value" mean. I want to rename the reader methods to readShortLE and readIntLE and rename the parameter in loadShorts and loadInts to littleEndian. The alternative is to keep the old names and add comments at each call site, but that leaves the misleading names in place. Renaming makes every call site self-describing.

This is a pure rename, so the bytes read must not change. The ArchiveReader doc comment needs the new names too, and every other caller of the old methods needs updating. A test that loads a known little-endian table and a known big-endian table and checks the decoded values would pin the behaviour down. While doing this I notice that loadInts ignores its flag and always reads little-endian. That needs a separate look, because the new name makes the mismatch more visible.